In the payment-due success dialog, the email branch stores its full success message in a local variable called `boletoSubstring`. The name is misleading: the value is the whole email text, not a boleto substring. Rename it so the code is easier to read and maintain, with no change in behaviour.

In the IS_EMAIL branch of the success dialog, I build the full description with `getString(R.string.payment_dialog_success_email_text, expirationDate, viewModel.emailSelected.value)`. I then pass it to `descriptionTextView.boldTextView`, which bolds the email and the expiration date inside it. The local is named `boletoSubstring`. That name suggests a fragment of boleto text, but it holds the complete formatted email message. It was probably copied from a neighbouring branch. Anyone reading the code could misjudge what gets passed to `boldTextView`.

I'll rename it to `fullEmailTextString` and update its one use in the `boldTextView` call. The string resource, the format arguments and the bolded substrings stay exactly as they are, so the rendered dialog does not change. I'm not touching other branches, even if they reuse the old name, because their values may really be boleto-related and need their own check. Since nothing visible changes, I don't need a new test. Existing dialog tests, if there are any, should still pass untouched.